The session-refresh logic no longer lives on MainScreenActions. It is now a package-level function that takes the subtitle client as `client` and the force switch as `force`. refreshAppAuthTokenFlow still calls the old MainScreenActions entry point, uses the old argument names, and declares several state-holder types that differ from those the session code and its other callers now use. It has to keep working as a thin forced-refresh wrapper over the relocated session code. Callers should pass the same holders they already use elsewhere, and the comment should describe the new target accurately.

Today refreshAppAuthTokenFlow is a suspending pass-through. It takes prefs, the activity, the two clients and a long list of Compose state holders, then calls MainScreenActions.refreshAppAuthToken with every argument by name. It adds forceRefreshGoogleIdToken = true and returns the String? result unchanged. The header comment describes that target and that fixed flag by name.

The session core is now a package-level internal refreshAppAuthToken. Its signature differs from what the wrapper assumes in three ways. The subtitle client parameter is called `client`. The force switch is `force`, and it now means "do not reuse the held access token". It is no longer specifically about the Google ID token. The holder types have also changed. appAuthToken, googleIdToken, userName, userEmail and userPhoto are MutableState<String>, not String?. activeInterviewLanguageSaveSeq and profileStrengthPct are MutableState<Int?>. The two interview-language holders are MutableState<Language?>, and homeEvents is a non-null list. MutableState is invariant in its type argument, so a MutableState<String?> cannot go where MutableState<String> is expected, and the reverse fails too. The wrapper's parameter types have to match the callee exactly; no looser type can be forwarded. homeEventsForByOthersSeed stays a nullable list. The positional RefreshAppAuthTokenCall class is being moved to that nullable type as well, so all entry points agree.

I could leave a delegating refreshAppAuthToken on MainScreenActions and not touch this wrapper at all. That would keep two entry points for the same session logic, and the parameter names would drift apart. I would rather point the wrapper straight at the package-level function. I could also switch to a positional call to avoid the renamed parameters. I am rejecting that on purpose: the header comment explains that by-name passing is what stops two MutableState<Boolean> or MutableState<Int> flags from being swapped silently. So the call stays by name. Only subtitleClient = subtitleClient becomes client = subtitleClient, and forceRefreshGoogleIdToken = true becomes force = true. The wrapper's own parameter is still called subtitleClient, so callers that pass it by name do not break.

The main edge case is the meaning of force. According to the callee's contract, without force a held token whose stored expiry is more than a minute away is returned as it is. This wrapper always forces, so a still-valid token is never simply returned. The callee then either spends the stored Supabase refresh token or falls back to the Google ID token exchange. A refusal from the server ends the session and shows Login with the expired-session notice. A network failure returns null and leaves the state alone. The new nullable holders matter here. A null save sequence or a null profile strength is probably how the callee marks "nothing in flight" or "unknown". Anything the callee writes goes into the caller's own holders, so composables see it right away.

Every caller of refreshAppAuthTokenFlow now has to supply holders with the new types. I still need to check where the wrapper is called from. If some call site builds a MutableState<String?> for the token or name, it has to move to the non-null form used by the other entry points. The comment needs the same renaming: it should mention refreshAppAuthToken and force instead of MainScreenActions and the Google-specific flag.

A test should check that the wrapper always forces a refresh, so that a held token expiring far in the future is still replaced. It should also check that the result is the callee's String? unchanged, including null after a network failure. Finally, it should check that the holders passed in are the same objects the callee mutates, for example that sessionExpiredNotice and screen change after a refused refresh.